In the eyesight test, after the left eye is done and the user continues to the right eye, the left eye's result screen stays in the back stack. When the user taps "结束检测" after the right eye, they land on that stale left-eye result instead of the protection screen. Ending the test should return straight to protection.

In ProtectionViewModel.skipVersionEnd, keyCode 0 with isVersionLeft true opens FragmentEyesight with "isLeft" false through skipContainer. It does not close the current result screen. Every other path calls finish(). So the left eye's FragmentResult stays underneath the right eye's chart and resurfaces when the second result closes. The fix is to also call finish() after skipContainer in the left-eye branch, so that the screen closes in every case. I'll update the comment to say that. I could instead make the final "结束检测" unwind several screens, but that would need knowledge of the stack at the end. Closing the left result as soon as it is left behind keeps each screen responsible only for itself.

The existing test in EyeCareTest opens FragmentEyesight directly, so nothing sits below it to expose the bug. I'll start from FragmentProtection, tap "视力检测" then "开始检测", and run both eyes. After the right eye, the test checks that the result screen is up, then taps "结束检测". It then asserts that FragmentProtection is on screen and that no FragmentResult is shown anywhere. That needs assertFalse.